The log-writing test for the cache page only checks that saving a Found It draft marks the cache with some found date greater than zero. It never picks a date in the editor, so it cannot tell whether the date the user chooses actually reaches the saved draft or the cache. I want the test to choose a specific date through the editor's date picker and confirm it is stored. Users who log a find after the fact depend on that date being recorded correctly.

Right now LogEditDialogTest opens the log editor from the cache page and checks that the Found It type is preselected. It enters text, presses save, and waits for the editor to close. It then checks that one draft exists with that text and that `Geocache.findByGcCode(db, "GC1A2B3").getDateFound()` is positive. That last check passes with any timestamp, including "now", so a broken date button or a save path that ignores the chosen date would go unnoticed.

I want to drive the real UI path. The test clicks the editor's `button_date`, takes the dialog that opens via `ShadowDialog.getLatestDialog()`, and casts it to `DatePickerDialog`. It sets it to 17 May 2024 with `updateDate` and confirms through the positive button, as a user would, rather than setting a date on the model directly. That exercises the date listener wiring too. Using `Calendar.MAY` avoids the zero-based month trap.

For the assertions, I read the draft's `getDate()` into a `Calendar` in the default time zone and check year 2024 and day 17. I don't compare an exact millisecond value, because the editor probably keeps the current time of day and the zone can vary. The cache's found date must equal the draft's date exactly, which pins down that both come from the same chosen value. The existing comparison of drafts against `localLogs(activity)` stays. This needs imports for `DatePickerDialog`, `DialogInterface`, `Calendar`, and `ShadowDialog`. Whether the editor really passes the picked date through to the draft and the cache's found date still needs checking against the dialog code.